When a note is opened from a case on a phone that has no customers stored locally, the note screen has nothing to show for the case's customer. It should fetch the customer list from the server, store it, and show the case customer's address.

In ScheduleCreateNewNotes, the onCreate path reads the user's saved preferences (password, company name, my company name), but caseManagementData never gets set up there. So when the screen is launched with ActivityCall "CaseEdit" and the local TGMA_CUST_MAST table is empty, there is probably no object available to fetch customers from the server. The address field stays blank. The fix I have in mind is to build a CaseManagementData from preferenceShareUserDetails, database and Tag right after those preferences are read. That matches how the helper is probably built elsewhere, and it avoids writing a separate fetch just for this screen. The customer lookup code it feeds still needs a look to confirm it handles the empty-table case.

The test empties TGMA_CUST_MAST and opens the note with CUST_NAME "Blue Cafe", Update "IN" and ActivityCall "CaseEdit". It waits until createnote_Customer_address reads "22 Lake Ave". It then checks that the table holds 3 rows, which shows that the fetched customers were saved locally and not only displayed.